The credits screen, like the other screens, reads the screen size and the shared "loading dialog is showing" flag from a separate static configuration holder, not from the canvas that actually owns the display. These values need a single home on the canvas so every screen sees the same dimensions and dialog state. The screen callback interface is also changing: the old hide notification with x/y arguments is giving way to a gesture notification. The credits screen must keep compiling against it and behave exactly as it does now.

The credits screen reads GameConfig.screenWidth and GameConfig.screenHeight in many places. The constructor starts scrollY at the bottom edge. The update step resets scrollY to that same value once the text has scrolled past the wrap threshold. The render step uses them to fill and centre the "Loading..." text, to centre the background bitmap, to centre every heading and body row, to switch to upper-case measuring on screens narrower than 200, and to place the back button at the bottom-left. pointerPressed uses screenHeight for the back-button hit area. The two-step load handshake in update also relies on GameConfig.dialogShown: the first call sets it and shows the loading dialog, and the second clears it after picking up the fonts.

The need comes from these values moving onto GameCanvas, which owns the display and so is the natural place for its width, height and the shared dialog flag. Other screens are moving at the same time: the global hi-scores view, the gameplay screen and the level select view all switch their screenWidth and screenHeight references to GameCanvas, and the hi-scores view also switches its uuidChecked and checkUuid references. If the credits screen kept reading GameConfig, it would either stop compiling, if those fields are gone, or it would read a size and a dialogShown flag that no other screen updates. The flag case matters most, because a stale dialogShown could leave the loading dialog up or skip it.

I could keep GameConfig as a forwarding shim that delegates to GameCanvas. That would add a second name for the same state, and the point is a single source. So I'll make a straight mechanical swap from GameConfig to GameCanvas for every screen-size and dialogShown reference, with the same expressions and no change in arithmetic. Whether GameConfig still holds anything else, and whether anything else still references it, probably needs a look across the project.

The callback change is separate. The screen interface now declares onGesture(int gesture, int param) in place of onHide(int x, int y). Since CreditsScreen overrides it with @Override, the old signature would fail to compile. The credits screen did nothing on hide, so the replacement override also has an empty body. I'm not adding gesture handling here; the screen's scrolling already comes from pointer events via lastTouchY and touchHeld. Every other implementor of the interface needs the same rename, and anything that used to call onHide needs checking.

Edge cases are mostly about keeping behaviour the same. The narrow-screen branch still compares against 200 and still measures upper-cased text only there, so centring on wider screens is still measured on the original case. The back-button touch zone stays 150% of the button size in each direction from the bottom-left, bounded above by y < screenHeight. The wrap check still depends on headingFont's line height only after loading, and render still bails out before touching fonts while loaded is false. The throwaway new Point2(0, screenHeight - backButton.getHeight()) in the constructor does nothing useful, but I'll leave it and only swap the source of screenHeight.

A test should check that a freshly built credits screen starts with scrollY equal to GameCanvas.screenHeight. It should check that after the scroll passes the wrap threshold it goes back to that same value. It should check that the first update sets GameCanvas.dialogShown and the second clears it and marks the screen loaded. It should also check that a press at x=1 and y just below GameCanvas.screenHeight triggers goBack while a press outside the enlarged area does not. Finally, it should confirm that calling onGesture has no effect on scroll state.